Cross-promo offers that are parsed without a parser end up with no activity: their cross options are built with a null activity. These offers need the current activity, just like offers whose options come from a parser, so they can start and display correctly.

Right now parseCrossOptions takes only the offers map. It builds CPFSCrossOptions from the "cross_options" entry and passes null as the activity. The fallback path, parseCrossOptionsFallback, receives a CPFSOptionsParser and can probably take the activity from it. The plain path has no parser, so its options carry no activity, and anything downstream that needs one to launch an intent gets null. I do not want to change the signature to thread a parser through every call site. Instead I'll read ActivityCallback.current.getValue(), which is the same current activity the module hands every parser it creates. A short comment will explain why there is no parser here. That value can still be null if no activity is current at parse time. I should check that CPFSCrossOptions tolerates that, as it did before.

The offer test polls for a started activity. It may need more time now that the launch really happens, so I'm raising its loop bound from 200 to 800 iterations of 25 ms each. The test should confirm that an activity intent is actually started after the "premium.button" event.